Submitting the add- or edit-teacher form can crash when `photo` is set but no picked image URI is ever stored. The form should submit normally in that case: send the teacher's details without an image instead of crashing. Supervisors need to add and edit teachers reliably.

In AddTeacherActivity, both the add path and the edit path check `photo != null` and then pass `resultUri` to `FilePath().getPath`. `resultUri` is a `lateinit` property. If `photo` was set some other way, or the crop result never assigned the URI, reading `resultUri` throws UninitializedPropertyAccessException and the submit crashes. I could make `resultUri` nullable, but that means changing every use of it elsewhere in the class. Adding `::resultUri.isInitialized` to both guards is smaller and keeps the current flow: when no URI exists, the code goes to whatever branch already runs for a null photo.

I still need to check that the null-photo branch of each request builds a valid call without the image part. I also need to check that the edit path keeps the teacher's existing photo. A Robolectric test should fill the form and submit it with no image picked. It should confirm the backend receives the add_teacher call with the right fields and batches, and that the activity finishes without crashing.